The list item classes extend the FlexibleAdapter library through unclear names: a holder base class `b_2` under `eu.davidea.b`, and a layout method `b()`. These do not match the library's own API, so the items may fail to build or their overrides may not be picked up. Each list item, this alert header included, should use the library's real view-holder base class and layout-resource method.

`AlertListHeader` overrides `b()` to return `R.layout.nearby_list_header`, and its `AlertListHeaderHolder` extends `b_2`, imported from `eu.davidea.b`. It is unclear what these names are meant to match. The adapter looks for an item's layout through `getLayoutRes()`, and holders should extend `FlexibleViewHolder` from `eu.davidea.viewholders`. I could add a `b()` that forwards to the right method, but that keeps a confusing name alive for no benefit. So I rename the override to `getLayoutRes()` and switch the import and the superclass.

This is not a one-file fix. Sibling items mix `b()`, `getLayoutId()`, `newViewHolder`, `bind`, `createHolder`, `bindHolder` and single-letter `a()`, and all of them need to move to `getLayoutRes`, `createViewHolder` and `bindViewHolder` as well. This class's own create and bind overrides still need a look to confirm they already use the library names. A check should pin down that the project compiles with every `@Override` resolving. It should also confirm the header inflates `nearby_list_header` and still shows the `get_notified_when` text.